The naming in the app has confusing or misspelled identifiers. For example, the support action bar in SeatAvailabilityActivity is held in a variable called `toolbar2`, even though it is not a Toolbar. Names should say what things are, so the code is easier to read and maintain, with no change in behaviour.

In SeatAvailabilityActivity, the result of getSupportActionBar() goes into a local called `toolbar2`. It is an ActionBar, not a Toolbar, and the "2" hints at a first toolbar that does not exist here. Setting the title from Train.trainNumber and Train.trainName, and the subtitle from the first and last entries of Train.route, works. The name is the only problem. I will rename the local to `actionBar` and leave the calls and their arguments as they are. The comment about the subtitle needing at least one stop still applies. If getSupportActionBar() returns null or the route is empty, the result is the same as before, because this is purely a rename.

The same cleanup covers the misspelled `sourecName` field in the trainCancelled ViewHolder, which becomes `sourceName`. Every adapter that reads or assigns that field still needs a look and has to be updated, or the build breaks. Since nothing functional changes, a successful compile is the main check.